The match filter screens set button backgrounds and send the filter result through methods with unclear one-letter names: `getDelegate().a(color)` on the rounded views and `EventBus.getDefault().d(event)` when confirming. These names probably don't match the delegate and EventBus APIs the project builds against, so the screens may not compile, and they are hard to read either way. The same calls should use the libraries' named methods, with the same behaviour: the same colours on `hot`, `allSelect`, `allNotSelect` and `rlOk`, and the same `MatchFilterEventWc` posted before the activity finishes.

Right now this fragment's click handlers and its tab-selection callback change the look of several rounded views. They set text colour with `setTextColor`, and they set background fill by calling `a(int)` on the object that `getDelegate()` returns. `hot`, `allSelect` and `allNotSelect` switch between white and `R.color.title`, and `rlOk` follows whether anything is selected. On confirm, the fragment writes its preferences through `SpUtils.getInstance().putAll(map)`, sends a `MatchFilterEventWc(1, ...)` through `EventBus.getDefault().d(...)`, and finishes the host activity.

The trouble is the method names. It is unclear what `a` and `d` are meant to be. Going by the arguments and where they are used, `a` takes a resolved colour int and is clearly meant to fill the delegate's background. `d` takes an event object and is clearly the EventBus post. The delegate's real method for this is probably `setBackgroundColor(int)`, and the EventBus method is `post(Object)`. If the library on the classpath only exposes those names, this file will not build. I still need to confirm against the delegate class and the EventBus version the project uses that both methods exist with these signatures.

I will rename the calls in place and leave the arguments alone. I could add a small helper to set text and background together, since every site pairs them. I could also move the colour logic into selectors or a state drawable. Either would change structure along with naming and make the change harder to review. The other filter screens (`MatchFilterSH2`, `MatchFilterPK`, `AIShaiXuanActivity`) use the same pattern, so the fix there is the same plain rename. A straight substitution keeps all of them consistent and makes it easy to see that behaviour does not change.

The branches themselves must not shift. In the selection callback, `hot` becomes active only when the selection size equals `hotCount`. It goes back to white as soon as a selected tab name's first `|`-separated part ends in "0". There it is a `break` from the loop, while the sibling `MatchFilterSH2` uses a `return`, and I'll keep each as it is. In the button-state method, an empty selection highlights `allNotSelect` and whitens `rlOk`. A partial selection whitens both "all" buttons and colours `rlOk`. A full selection, where `selectedIndexes.size() == tabs.size()`, highlights `allSelect`. Some calls resolve colours through `hostActivity.getResources()` and others through the fragment's own `getResources()`. Unifying those is out of scope here.

Beyond this file, I should search the whole project for other `getDelegate().a(` and `EventBus.getDefault().d(` calls, because more screens than the ones I've mentioned probably share this code. I also need to check that subscribers to `MatchFilterEventWc` are registered for the posted type so the rename doesn't change delivery. If any code path still calls the one-letter names, the build will keep failing in that spot.

For testing, the main check is that the module compiles. After that, a fragment or UI test should cover the same cases. Tapping the hot button colours `hot` and `rlOk` with `R.color.title` and turns both "all" buttons white. Select-all colours `allSelect`, and select-none colours `allNotSelect` and turns `rlOk` white. Confirming posts exactly one `MatchFilterEventWc` with type 1 and the joined selection string, and then finishes the activity. A registered test subscriber can record that event.